The life tab screen refers to its layout, the empty-list background colour, the default page background image and the camera-permission toast text by bare numeric resource IDs. Those numbers depend on how the resource table is assigned at build time, so adding or reordering resources can silently point the screen at the wrong layout, colour, image or string, or crash it. The screen should refer to these resources by name so it keeps showing the right things across builds. The same cleanup is under way in other screens and dialogs.

Right now LifeFragment returns a raw integer from getLayoutId, passes another raw integer to adapter2.setEmptyBackgroundColor, sets the same raw drawable number on both ivLifePageBg and ivLifePageBg2 when there is no custom background URL, and looks up the permission-denied toast by a raw string number. None of these say what they mean, and all of them are only right for one particular resource table. One more resource anywhere can shift the numbers, and nothing fails at compile time when that happens.

The fix is to use the generated R constants: R.layout.fragment_life, R.color.empty_bg, R.drawable.bg_life_page and R.string.permission_camera_denied_toast. I could define local constants holding the numbers, but that keeps the same fragility. Going through R means the compiler checks each name and the build supplies the real value. I have to match each number to the resource that actually has that meaning: the layout this fragment inflates, the colour BbsFragment also uses for its empty state, the fallback page image, and the camera-denied message. A wrong match would still compile but show the wrong thing. BbsFragment uses the same empty_bg colour, so the two screens keep the same empty-state look. Some sibling files need an import of com.alex.e.R added, and I should check whether this file already has one.

The logic does not change. The same branches choose the fallback image or the scaled remote image, and the toast still fires only when permission is not granted. To test it I would open the life tab and check that it inflates correctly. Then I would check three more things with no custom background URL, with an empty list, and with camera permission denied: the fallback image appears, the empty background colour is right, and the toast text is right.